The custom views get their styleable attribute arrays from a separate AppResources holder in the com.draralor.vitaph1 package, and it is reached under three different names. Attribute lookup should go through the app's own generated resources in com.draralor.vitah1, so the arrays always match the declared styleables.

Right now PieChartView calls obtainStyledAttributes with AppResources.styleable.PieChartView. Its siblings use AppResources.StyleableIds, AppResources.Styleable or AppResources.styleable for the same kind of lookup. That holder sits outside the generated R class, so it can probably drift from the declare-styleable definitions. These views read attributes by position: PieChartView uses indices 0 to 3, and others go higher. Any drift would quietly read the wrong attribute. Pointing every view at R.styleable fixes that. The arrays then come from the same generated source as the XML, and it also ends the three-way naming split. I am not adding a fourth accessor.

The same swap has to happen in every view that uses the holder. That includes HrvTrendView, NibpSquareView, SpacedTextView, the Two/Three/FourTextLayout group, Spo2ProgressBarView, NibpTrendView, CirclePieView and MyCalendarView. It probably reaches further files too. Some of these already import com.draralor.vitah1.R, so they will carry a redundant duplicate import, which I should tidy. The positional indices stay as they are. I still need to check that each R.styleable array keeps the order those indices and comments assume. A test should inflate each view from XML with explicit attributes and check that the values read back match. It should also cover null attrs, where every read falls back to its default.